Dashboard widgets such as NumberCellWidget and FilterWidget take hosts from other modules, a feed widget host and a Chatter activity. This ties the widget layer to those modules. Widgets should accept a host type from the app's own layout package so they can be built without those dependencies.

Right now NumberCellWidget's constructor takes a FeedWidgetHost from the mobile customization components and passes it straight to the InteractiveWidget super constructor. FilterWidget does the same with a ChatterBaseActivity. So the widget code imports host types from outside modules, and the widgets can't be used anywhere else. I'll change the host parameter to WidgetType from app.ui.layout, next to AnchorView, LoadState and ItemStyle, and drop the outside import. The parameter keeps its name, host, so the body doesn't change.

The constructor forwards host to super, so InteractiveWidget and BaseWidgetPresenter probably need to accept WidgetType too. I still need to check how they use the host and whether WidgetType offers what they call. Every place that builds these widgets needs checking so that it passes a WidgetType. A test should build NumberCellWidget with a WidgetType host and confirm the display value still starts as CellText.EMPTY and the records start as an empty array.